Compose UI tests need a plain ComponentActivity registered before createComposeRule can start one, because the app's manifest declares none. Right now each test class has to write that setup itself, as NoteEditorDialogTest does. New tests are also coming that hold a backend answer back and release it late, and those tests need the main thread to keep running long enough for the late answer to arrive and be applied. Both helpers should be shared test utilities.

NoteEditorDialogTest builds its own ExternalResource at rule order 0. That rule gets the Robolectric application and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity, so the compose rule at order 1 has an activity it can launch. Any other compose test would have to copy that block. I'll move it into the shared testing helpers file as componentActivityHost(), which returns the same object, and have NoteEditorDialogTest call it. That test drops the imports it no longer uses, and its doc comment gets shorter. The rule ordering stays with the caller, because @get:Rule(order = 0) remains on the field.

The second helper supports TestBackend.holdNext. That call parks a request on a latch so a later request is answered first. Once the test releases the latch, the held answer comes back on another thread and is then posted to main. The existing awaitMain is no good here: it waits for a condition, and what I want to check is that the stale answer is ignored, so there is no condition that turns true. settleMain therefore idles the main looper repeatedly for a fixed wall-clock window, 500 ms by default, sleeping 10 ms between passes, which gives posted work time to arrive and run. The tests that use it should assert that the late answer does not overwrite the newer state.